The course units onboarding wrapper still calls the shared onboarding overlay through its old API, with a type parameter, `key`, `background` and `visible`. That API is being reworked so each screen is given a start key, a per-key overlay layout and a show flag. This call site needs to move to the new shape so it keeps compiling and its content still renders.

Right now `CourseUnitsScreenOnBoarding` calls `PageOnBoarding<Any>` and passes `key = "flag_wrong_information"`, an empty `background` lambda, and `visible`. That flag is true only when `eventHandler.currentEvent` is non-null and is one of the events in `showingOn`. The trailing lambda takes a single argument and hands it to `content(it)`.

The reworked `PageOnBoarding`, as the new PDF reader wrapper uses it, takes `startKey`, `showOnboarding` and `keyRoutingLayout: (reveal, key) -> …`. Its content lambda receives the `RevealScope` and the `RevealState` separately. So I rename the arguments and keep the same key string and the same visibility condition. I pass a no-op `keyRoutingLayout` in place of the empty background, and call `scope.content(state)`, which implies `content` is a `RevealScope` extension. The PDF wrapper renders `RevealOverlayContent(key)`, but this screen had no overlay body before, so I keep it empty rather than add new UI. A test should check that the content still draws whether or not the overlay shows, and that the overlay appears only for `OnBoardCourseDataUpdate`.